The single-file open screen does not reliably download a file into the app's cache folder, and when a download fails the user gets no feedback and no clear way to try again. A file should land in the cache and be openable; a failure should be reported and retryable.

Today `initDownloadState` works out the local file name with `getName`, but it never sets `openfileDir` itself. Where the file lands therefore depends on whatever set that field earlier, probably nothing useful. I assign `PathUtils.getDiskCacheDir()` there, right before the name is derived, so the directory and the file name are settled together. The handler also has no case for a failed download. Once the loader posts what 2 on an `IOException`, that message would fall through to `default` and the screen would stay silent. I add a case that toasts `R.string.file_down_fail` and sets `single_file_opening_pause` to `R.string.launch`, so the same button starts the download again.

Retry only works because the loader changes alongside this. Pausing no longer drops `downloadThread`. Resuming starts a fresh thread when the old one has ended, which covers a thread that died from the IOException. The DAO's `query` now takes `localfile` as a String, matching how it is stored. A test should check three things. A downloaded file's bytes appear under the cache directory with its plain name. A file the server no longer has produces the failure toast. The button then offers to start again.